The "me" fragment test that taps each menu entry and checks which screen opens gives no useful failure. When the next started intent is not the expected explicit activity, the test dies without saying what was launched. It should instead fail with the entry index and the intent.

The loop clicks each grid item, waits until a started activity is queued, then reads getNextStartedActivity().getComponent().getClassName() directly. If the queued intent has no component, that chain throws a NullPointerException. This is probably a permission request or some other implicit intent. The message "entry N" never appears, and nobody learns which intent got in the way. I am granting the runtime permissions in ServerTest's setup so no permission request should come between screens. Even so, I want the assertion to explain itself if something unexpected is launched again.

So I take the intent into a local and put it in the assertion message next to the index. For the actual value I turn the component into a string with String.valueOf, which gives "null" rather than throwing. I then strip everything up to the slash and the closing brace, which should leave the class name that screens[i].getName() gives. The test should still pin each entry to its screen class. A mismatch now reports the real intent.